Tapping quantity on a product in quick succession can send duplicate add-to-trolley requests, because two taps for the same SKU can each think no request is in flight. Analytics are also wrong: the quantity the add-or-remove decision compares against is read after the server response updates state, so it already matches the quantity just sent. With 2 in state, sending 3 should be tracked as an add, but today it is tracked as a removal. Rapid taps should collapse into one debounced request per SKU, and tracking should compare against the quantity in state before the send.

Today each tap reads `inFlightRequests[sku]`. If nothing is there it builds a `MutableStateFlow` and registers a debounced collector. Two taps running concurrently can both read null and both start a collector, which means two requests and two jobs. `launchedJobs` is a plain `mutableMapOf`, so concurrent writes to it, and `ResetTrolleyCacheAction` iterating it to cancel, are not protected either. I am replacing the read-then-insert with a single `putIfAbsent` that inserts the new flow up front. Only the caller that wins the insert launches a collector; the others update the existing flow, which restarts the debounce. That is atomic only if `inFlightRequests` is a concurrent map, which I still need to confirm. I am switching `launchedJobs` to `ConcurrentHashMap` for the same reason. I considered a lock around the whole block, but it would wrap suspending work. An atomic insert is enough here. The cost is one throwaway flow allocated per tap that finds a request already in flight, which is cheap.

Because the flow is now registered by `putIfAbsent`, I need to check whether the try block still puts it into `inFlightRequests`. A second put of the same instance is harmless, but it is redundant. The cleanup path that removes the entry on completion or failure must still work. Otherwise a failed launch would leave a stale entry, and later taps would update a flow that nothing collects.

For tracking, `originalQuantity` is read from `controlledGetState()` after the response has been dispatched. At that point it usually equals the quantity just sent, so the "equal or lower means removal" rule misfires. I am capturing the value at the start of the launched send, before the request goes out, and using it later. A SKU with no entry in `productQuantityMap` still defaults to 0 through `orZero()`. Tests should check three things: two concurrent taps for one SKU produce exactly one request carrying the latest quantity; sending 3 with 2 in state is tracked as an add; and sending an equal or lower quantity is tracked as a removal.